Screens that have been closed stay in the base activity's static queue of activities forever. Each destroyed screen is kept in memory, and finishAll and finishBefore still walk over stale entries. I want a screen to leave that queue once it is destroyed, so the queue holds only live screens. I also want a test that pins this down.

BaseActivity keeps a static ConcurrentLinkedQueue, allActivity, which every created screen joins. Its doc comment describes it as a queue of created activities in creation order, and finishAll and finishBefore work from its head. onDestroy logs the call and cancels the OkGo requests tagged with the activity, but it never takes the activity out of the queue. The queue therefore only grows, and it holds destroyed screens that finishAll or finishBefore would then try to finish again. The smallest fix is to call allActivity.remove(this) in onDestroy, since every screen passes through that method. I'll also update the doc comment to say the queue holds live activities and that each one leaves at onDestroy. The queue is concurrent, so removing from it during onDestroy should be fine even if a finish loop is iterating at the same time, though finishAll is probably worth a second look.

For the test, I'll add to the main-tabs test. It builds a MainActivity with Robolectric and runs it through pause, stop and destroy. It then reads the protected static field by reflection, since the test lives outside the package, and asserts that the destroyed instance is no longer in the queue.